The withdraw and redeem screen no longer builds against the current application and API classes. It still calls the old user accessor on the application class and the old method names on the withdraw and redeem API interfaces, and those names have been renamed elsewhere in the project. The product cash-out, the invite-amount withdrawal and the reward redemption flows on this screen need to call the current names. They should send the same parameters and handle success and failure exactly as they do now. Until this is fixed the module does not compile, and none of these flows can be used.

This activity has three submit paths. submitProductWithdraw and applyStatusBar both build a ParamsBuilder with userId, email, empty card fields and productId, then go through WithdrawApi from ServiceFactory.create2. submitRedeemReward builds userId, categoryId, productId, phone, paypal and btcAddress, then goes through RedeemApi. All three get userId from MyApplication.getUser(). They call withdrawProduct, withdraw and redeemReward. Across the project, MyApplication's accessor is now getUserInfo() and the endpoint methods have new names, so these references no longer resolve. The same userId rewrite is needed in other callers as well, such as the ranking fragment, EventLogger, CardManager and PushRegistrar.

The fix is a rename only. I replace getUser() with getUserInfo() in each builder. I map withdrawProduct to cashWithdraw, withdraw to inviteAmountWithdraw and redeemReward to exchange. I am pairing each old method with its new name by the call site that uses it. I still need to open WithdrawApi and RedeemApi to confirm that each new method keeps the same parameter type and the same endpoint meaning. Otherwise the product flow and the invite flow could quietly swap backends. Adding alias methods back to the interfaces would avoid touching this file, but it would keep two names for one call, so I update the callers instead. The parameter keys, the RxTransformers.transformer() composition and the onWithdrawSuccess, onRedeemSuccess, onError2 and onRedeemFailure handlers stay exactly as they are.

Since this is a compile fix, the first check is that the module builds. Beyond that, a useful test stubs WithdrawApi and RedeemApi. It would check that each submit method calls the expected method and that the param map holds the user's id from getUserInfo(). It would also check that the map keeps every key it has today.